OrderedDataInputStream has no defined behaviour when its byteOrder field is null, and the small-classes test never covers that case. A readInt with the order cleared should return 0 even when bytes are still waiting in the stream. Pinning this down lets callers rely on it.

The existing test builds an OrderedDataInputStream over six bytes. It reads a little-endian int, 0x1234, then switches byteOrder to BIG_ENDIAN and reads a short, 0x1234. That uses up all six bytes, so nothing is left to show what happens when the order is cleared. The stream probably only recognises the two ByteOrder constants. With null it would then either fall into one of those branches or fail on the field, so I need to check readInt and make the null case give 0 on purpose.

For the test, I add four more bytes, 1, 2, 3, 4, after the existing ones. If readInt under a null order fell back to either endianness, it would return a nonzero value built from those bytes and the test would catch it. Then I set byteOrder to null and assert that readInt returns 0. The earlier assertions stay as they are, so both named orders are still covered. I do not assert how many bytes the null read consumes. I should check whether readShort needs the same null handling.